Several order-detail and user screens parse network responses by assigning the Gson result to a local variable and then returning it on the next line. Static analysis flags each of these as a redundant local variable, which clutters its report and hides real findings. The wanted outcome is the same parsing behaviour, with each parse callback returning its Gson result directly, so the warnings disappear and the callbacks read more cleanly.

Each parseNetworkResponse override in MyOrderTourismDetailActivity reads the body into data, deserializes it into a bean local, in two cases with a misleading name (those for MyOrderRefundTimeBean and UserDataBean are called myOrderRefundBean), and immediately returns it. The local has no other use, so returning the fromJson call inline changes nothing at runtime: same Gson instance (getGson() in three places, new Gson() in the refund one, which I keep as it is rather than unifying), same target class, same exceptions propagating. I leave the data local alone because body().string() consumes the stream and naming it keeps the callback readable. Swapping new Gson() for getGson() would be a behaviour question, not cleanup, so it stays out of scope.

The same pattern exists across sibling screens such as the commodity and site detail activities, DynamicReportActivity, MySpaceActivity, and AddNewFriendActivity, so I fix them in the same pass. In the search click handler there, the trimmed text goes straight into getData, and its existing comment about an empty box still sending an empty key stays true. One spot in MySiteDetailActivity also has an unused netpay local. I drop the variable but leave the getNetpay() call in place. Since behaviour is unchanged, there is nothing new to test. At most, existing parsing paths should still yield equal beans for the same JSON.